Every screen test class repeats the same setup. Each one starts the local API server in @Before and stops it in @After. Each one fakes a mounted SD card with spare room. Several keep their own private helper that writes a blank JPEG of a given size. Some also open the stream's share menu by hand, clicking and idling the looper. The copies have already started to drift apart, and leaving out a teardown leaves a server running. I want these steps defined once, shared by all the screen tests, and easy to drop into a test class, while each test keeps its current behaviour.

Right now Job16PhotosTest keeps a LocalApiServer field. Its setUp calls Screens.startServer(), signs in, sets the external storage state to MEDIA_MOUNTED and registers StatFs stats for the external storage directory. Its tearDown calls Screens.stopServer. It also has two private helpers. tapCamera clicks fl_share, idles the main looper 500 ms, clicks iv_camera and idles again. writeJpeg compresses an ARGB_8888 bitmap to JPEG at quality 90. One test still writes its camera output inline with the same code instead of using the helper. MediaScreensTest and Job14SettingsTest repeat the server pair and the sd-card lines, and MediaScreensTest has its own writeImage, which does the same thing as writeJpeg but takes a path and returns the File.

The server start and stop belong together, so I'm moving them into a JUnit ExternalResource nested in Screens as Screens.Server. Its before() does exactly what startServer did: start on port 0, set sgl.server, init HttpClientManager, reset the host URLs, and flip SplashActivity's created flag. Its after() stops the server. A @Rule ties the teardown to the setup, so no test class can forget it. I prefer that to keeping the static start/stop pair and copying @After into every class. I'm not using a ClassRule, because each test should get a fresh server, as it does today. Rules run before @Before, so signIn in setUp still finds the server already running.

The sd-card fake becomes Screens.sdCard(). It holds the same two calls with the same 100000/50000/50000 stats, and setUp calls it after signIn, as before. The JPEG writer becomes a single static writeJpeg(String path, int w, int h) in Screens that returns the File. That covers all three uses. Job16's camera test passes the EXTRA_OUTPUT path, the posted-photo test keeps the returned File, and MediaScreensTest's writeImage calls just switch names. The helper must still create parent directories, since the camera output path may not exist yet.

The share-menu tap becomes Screens.share(activity, itemId). It should open fl_share, let the animations run for the same 500 ms, tap the item, and idle again, so both Job16 tests behave as before. Taking the item id rather than hard-coding the camera lets other share-menu tests use it too. Screens now needs imports for Bitmap, Environment, the file-output classes, Duration, ShadowEnvironment, ShadowStatFs and R. The test files lose imports they no longer use: Bitmap, Looper, LocalApiServer, the stream classes, After, ShadowStatFs and similar.

There is one ordering case to check. In withoutAnSdCardTheCameraIsNotOpened, setUp mounts the card and the test then sets MEDIA_REMOVED before tapping. That still works because sdCard() runs in setUp, before the test body. I also need to confirm that the other test classes using startServer/stopServer all move to the rule. If any are left, the static methods have to stay until they are converted.

Behaviour should not change, so the existing tests are the check. The camera test must still see ACTION_IMAGE_CAPTURE, then the Lomo edit, then the quarter turn. The no-sd test must still show the no-sdcard toast with no started activity. The posted-photo test must still decode its 80×60 image. Running the suites back to back also confirms that each rule's after() frees the server, so a later class doesn't pick up a stale host.